The fragment_other_support_questions binding class, like its sibling layout bindings, implements an unclearly named interface and looks up its etSearch view through an unclear helper. It should be a standard AndroidX view binding, so code and libraries that expect a ViewBinding can accept it. Lookup behaviour must stay the same.

Today FragmentOtherSupportQuestionsBinding implements j7.b_2. Its bind method finds etSearch with c_2.a(rootView, R.id.etSearch). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing else can tell this type is a view binding, so generic binding code cannot use it. I am switching to the androidx.viewbinding types: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. Both are the standard APIs for this job, and keeping or wrapping the odd names would not help any caller.

The null check, the exception message and the cast to EditTextActions stay as they are. The class comment says getRoot returns the LinearLayout passed to bind, which should meet ViewBinding's getRoot contract, but I still need to confirm the signature matches. The other binding classes get the same switch, and one of them uses R.Id where it should be R.id. I should also check that the viewbinding dependency is on the module's classpath. A test should check two things. bind on a layout that contains etSearch returns a binding whose getRoot is that same LinearLayout. A root without etSearch throws with the message naming the missing ID.